The tabbed home-screen fragment no longer matches the contracts the rest of the home screen uses for the scroll-driven omnibox signal and for pull-to-refresh. It should respond to both in the same way the tab-less activity does, so the search panel and refresh keep working with tabs on.

Right now MordaFragmentFactory implements RefreshListener2 and overrides setVoiceSearchVisible(voiceEnabled) from SearchRequestListener. SearchRequestListener now declares only setOmniboxVisible(boolean visible), and MordaCardsRecyclerView's scroll listener calls that method. So the fragment's @Override no longer matches anything. I'll rename the method and its parameter. The body stays as it is: true makes voiceSearchContainer VISIBLE and false makes it GONE. The recycler passes true when the top card's omnibox has scrolled at least partly away. That fits the interface's meaning that the search panel should show.

For refresh, MordaActivity now answers onRefresh rather than onCardsRefresh, which probably means it implements SwipeRefreshLayout.OnRefreshListener. I'll have the fragment implement that standard interface too, instead of keeping a separate one, so it can be handed straight to a SwipeRefreshLayout. I still need to confirm that the fragment's existing refresh method is named and declared onRefresh(), and that nothing else still refers to RefreshListener2. A test should check that scrolling past the first card shows the search container, that returning to a zero top hides it, and that pulling to refresh reaches the fragment's refresh.